The shared base class for the app's main screens is named BaseFragment3, which says nothing about its role and reads like a leftover. Every screen built on it, including the messenger chat screen, should use one clear, descriptive base name so the hierarchy is easier to understand and maintain.

MessengerFragment imports and extends BaseFragment3, just like ContentFragment, BaseMediaFragment, the sleep screens, PlaybackControlsFragment, ContactFragment, WdwSettingsFragment, PodcastsHomeFragment and a test page in BaseActivityTest. RegisterActivity also calls the static putTitle on it. The numeric suffix gives no hint of what the class is for. I will rename it to BaseMainFragment rather than add a new subclass or typealias next to the old name. A pure rename leaves behaviour unchanged and avoids having two names for one base class.

Java and Kotlin both refer to the class by its fully qualified name in imports and by its simple name in static calls, so every reference has to move together. That includes the KDoc in PodcastSeriesListFragment that mentions where player comes from, and the factory return type in ContactFragment. Any leftover reference probably shows up as a compile error. I should still search for the old name in strings, ProGuard rules and layout or manifest entries. The compiler would not catch those.

No new test is needed. BaseActivityTest's Page should keep compiling and passing against the renamed base.